Only one NodeDiscoveryManager can be created per JVM. A second one fails while registering its node cache, because every instance asks for a cache under the same fixed name. Each manager should have its own node cache, so that several nodes can run side by side, for example in tests.

The constructor gets the manager from CacheManager.newInstance() and adds a cache by the fixed name NODE_DISCOVEERY_CACHE. It then looks the cache up and changes its TTL and TTI afterwards. The manager is probably shared inside the process, so a second NodeDiscoveryManager asks for a name that already exists and its addCache call fails. I could look up an existing cache and reuse it, but then two nodes would share membership entries and eviction listeners, and that is wrong. Instead I create the CFNode first and build the Cache myself. I name it from NODE_DISCOVEERY_CACHE plus ":" plus node.getName(), pass IDLE_NODE_EVECTION_TIME as both TTL and TTI, and register it with addCache.

The uniqueness now depends on CFNode names being distinct within one JVM, and that still needs a look. The maxElements argument of 0 should mean unbounded, but I need to check that for this cache library. The explicit setTimeToLiveSeconds and setTimeToIdleSeconds calls become redundant but do no harm. A test should create two managers in one process, check that neither throws, and check that each has its own cache with its own node entry and the configured expiry.